Many partner product beans each declare their own identical nested class for agreement links, a protocol name plus a URL. The same shape is copied in WYProductBean and several other packages. Code that renders agreements has to handle each copy separately. Agreement entries of the same shape should be one shared type that any product bean can use.

WYProductBean.DataDTO keeps userProtocolVos as a list of its own nested UserProtocolVosDTO, which has only protocolName and protocolValue with getters. WeiHaoYongProductBean has the same nested shape. Other partners such as QHT, SR and PengYue2 repeat a similar class whose URL field is protocolUrl. So there are two shapes, told apart only by the name of the URL field. The field names have to match the keys each partner sends, so the URL field cannot be renamed to unify them. I am making two shared beans in com.norrafen.app.bean, and WY and WeiHaoYong use the protocolValue one.

For this file I change the field and the getter to the shared type and delete the nested class. The field name userProtocolVos and the field names inside the entry stay the same, so parsing should probably behave as before. Any caller that names WYProductBean.DataDTO.UserProtocolVosDTO directly, probably an adapter or an agreement dialog, still needs a look and must switch to the shared type. A test should parse a sample WY response and check that getProtocolName and getProtocolValue are filled in.